Three problems on the new home page screen. The view binding is never released when the view is torn down, so the fragment holds onto a dead view hierarchy. Tapping "search" in the suggestion dialog runs a search without putting the chosen text in the search box. The third suggestion's fetched icon is drawn into the wrong image view.

The fragment creates `binding` in its view-creation method and returns `binding?.root`, but nothing clears it afterwards. A fragment can outlive its view, for example on the back stack, so the whole old hierarchy stays reachable. I will override `onDestroyView`, call super, and set `binding` to null. Everywhere else already reads it with `binding?.`, so coroutines that finish after teardown bail out instead of touching stale views. In the suggestion-icon coroutine, `img` and `defaultIcon` both look up `R.id.default_app_icon3`. As a result, the default icon is hidden and then the bitmap is set on that same hidden view. `img` should come from `R.id.app_icon_3` instead. I still need to confirm that this ID exists in the suggestion layout.

In the dialog's `clickToSearch` listener, `onSearchClicked()` probably reads the query from `webBox`. So before it runs I set `binding?.webBox?.setText(searchText)` right after `dismiss()`. I set the text outside the activity-alive and network checks, so the box shows the query even when there is no network. A test should check three things. After view destruction, `binding` is null. Clicking search fills `webBox` with the suggestion text. A loaded icon lands in `app_icon_3` while `default_app_icon3` stays gone.